When a packed resource set is built from an asset path, asking whether it holds a named entry returns false for entries that are only in its packed data, even though reading that entry returns the bytes. The existence check should agree with reading: true for a loose file under the base path or for a packed entry.

Today `PackedResources.contains` takes one of two branches. With a `basePath` set, it checks only `existsRaw(basePath + name)` and never consults the packed index. Without one, it checks only `indexOf(name)`. Reading works differently. By the intended behaviour, `getStream` looks for a loose file under the base path and, failing that, falls back to the packed entry. So a set built from an asset name like "res", which probably sets a base path, reports false for "e.txt" while `getBytes("e.txt")` returns the packed bytes. I'll make `contains` mirror that order: a loose file if the base path exists and the raw file is there, else `indexOf(name) != -1`. That is better than dropping the loose-file check, because loose files can still override or add entries.

For the test in StorageTest, I'll put a "res.dat" asset built with `PackWriter.pack` holding one entry, "e.txt" with bytes {1, 2}. Then I'll build `PackedResources("res")` and assert that `getBytes` returns those bytes and that `contains("e.txt")` is true.